The week statistics screen still calls the application singleton, the request helper and the sync service by method names that those classes no longer offer, so the fragment fails to build while the rest of the app, including the new baby-info and share screens, uses the current names. Please bring the week screen in line so it builds again and keeps working as before. Pull-to-refresh, comfort updates, loading records for an empty week and the back-to-previous-year step should all behave exactly as they do now. One comment about the year rollover also names the wrong date helper and should be corrected.

The week fragment talks to three shared classes. It gets the application singleton to fetch the comfort DAO and the current baby. It asks the request helper for comfort data and for a week's records. It tells the sync service to upload diaper info and to download statistics for a time range. Every one of those calls still uses the older method names: `MainApplication.getInstance()`, `RequestHelper.requestComfortData`, `RequestHelper.requestRecordsByTime`, `SynchService.startSync` and `SynchService.syncStatistics`. The surrounding classes now expose these as `releaseResources()`, `getComfortData`, `getUserRecords`, `startAction` and `startDownload`. The new setting and share activities already reach the singleton through `MainApplication.releaseResources()`, so this fragment is the one lagging behind.

I could add thin aliases under the old names in those classes so this file compiles untouched. That would leave two names for every operation and invite new code to pick either one. Updating the callers keeps a single vocabulary across the project, and the edit is purely mechanical. Why the accessor is called `releaseResources` is unclear to me. The name suggests something other than fetching an instance, but it is what the other screens call to get the baby, the current user and the image loader, so I follow it rather than rename it again here.

The call sites are the comfort DAO field initializer and the `babyInfo` field initializer. Then there is the reset path that reloads `babyInfo` when the user or baby changes. Comfort data is requested after the often-time task is started and again on `COMFORT_UPDATE`. Records are requested when `countDayRecords(year, week) == 0`. Statistics are downloaded in three places: when the handler learns that earlier data exists, passing `false`; in `onRefresh`, passing `true`; and in the delayed sync after a user change, also passing `true`. The upload is triggered in `onRefresh` with the action string "upload". Every argument stays exactly as it is, including the boolean flags and that string. Only the method names move.

The field initializers deserve care, because they run while the fragment is being constructed. I assume the renamed accessor still returns the same singleton with the same `getRemindDao` and `getBaby` behaviour. That still needs a look in `MainApplication`. The same goes for whether `startDownload` and `startAction` still take the same parameters in the same order and still throw `CommException` where the existing try/catch blocks expect it. If a signature shifted beyond the name, these call sites would need more than a rename.

Separately, the comment above the week-rollover branch says the week and bound come from `getWeeksInYear`. The code beneath it calls `DateUtils.getLastWeekOfYear(year)` before decrementing the year. I correct the comment to name `getLastWeekOfYear` so it matches what runs. The logic itself stays as it is.

The first check is that the module compiles. After that, a test should pin down the observable behaviour. Pulling to refresh should queue an upload and a download for the displayed week's start and end with the force flag set, then stop the indicator through `handleMessage` on what 0. A `COMFORT_UPDATE` message should issue a comfort-data request. A week with no local day records should request that week's records over HTTP. Stepping back from week one should land on the previous year's last week. Switching baby should reload `babyInfo` from the stored "baby_id" and keep the back button hidden when none is found.